The composable holders in StatsPeriod are named after their numeric keys, such as lambda1482243624 and lambdaNeg560891810. That tells a reader nothing about what each one renders. Call sites in ReminderDialog and its helpers are hard to read, and it is easy to wire the wrong slot. The holders should carry names that say which button, title or label they wrap. Rendering and keys must not change.

Today StatsPeriod builds seven ComposableLambdaImpl holders in its static block. Each field is named after the integer key passed to the constructor. Each wraps a slot from either TaskSheetSlot or TaskScreenSingletons, and that source already has a meaningful name: getDoneButton, getCancelButtonFour, reminderDialogTitle, and so on. In ReminderDialog the dismiss buttons and the title refer to lambda1482243624, lambda138951149 and lambdaNeg560891810. To find out what they show, I have to open StatsPeriod and trace the source. The fix is to name each field after the slot it wraps and keep every key number exactly as it is, since the key is likely what the composer uses to identify the group. The doc comment also has to stop saying that the field and its key share a number.

I prefer renaming to adding comments at each call site, because comments drift and the field name is what every user sees. Changing the keys would be the wrong lever. Every reference has to move together: ReminderDialog's cancel buttons and title, the customDaysBeforeLabel chip in ReminderOptionsContent, and the done buttons in DateSheetContent and DatePickerContent. A quick compile catches any I miss. A test should check that each dialog still shows the right title and button text and that the keys are unchanged.